Two plan behaviours have no test coverage. First, when a plan the server can't load is opened, the loading spinner must go away both on the user-plan detail screen and on the join-plan questions screen, not spin forever. Second, in the rules flow's workout picker, tapping the workout that is already picked must leave it as the only picked one, not unpick it. Both should be covered by tests in the plans test suite that run against the stub server, so a regression in either one shows up before users hit it.

The plans test suite already drives the dashboard through `PlansTabNavigator`, for example to open the search-alternative web view, and it waits on UI state with `TestSession.await`. Nothing exercises the failure path where a plan id can't be loaded, and nothing checks how `SelectWorkoutViewModel.onWorkoutSelected` handles a second tap on the current selection. The behaviour I want is already clear, so this work is about pinning it with tests, not changing production code.

For the failing plan, I use an id the stub server probably doesn't know, 987654. I call `loadUserPlanDetails(987654L, false)`, wait for `UserPlanDetailFragment`, then wait until its `detailProgressBar` is `View.GONE`. Next I call `startJoinPlanFlow` with the same id, wait for `JoinPlanFragment`, and wait until its `loadingIndicator` is `GONE`. Putting both screens in one test makes sense because they share the same "server can't load this plan" condition. I await the visibility change rather than checking it once, because the failure arrives asynchronously. If the spinner never hides, the await fails, and that is exactly the regression I want to catch.

For the workout picker, I drive the view model directly instead of tapping list items in the fragment. That avoids RecyclerView timing and keeps the test about the selection rule. To keep its inputs the same as in the real flow, I build the arguments with `SelectWorkoutFragment.newInstance(SelectWorkoutNavBundle(...))` and pass them to `SelectWorkoutViewModel.Factory`. The bundle uses a joined plan's id, the first activity's `taskId` and the current time. The alternatives screen calls `WorkoutsRepository.getFilteredStreamsCountForFilter` with an empty filter before the list opens, and the list probably depends on that. So the test makes the same call inside `runBlocking` first. This needs new imports for `SelectWorkoutNavBundle` and `WorkoutsRepository`, and nothing else has to change.

The assertion needs to be strict. I wait for the first workout in `UIState.Data`, select it, then select whichever item is currently marked `isSelected` again. The ids of all selected items must then equal a list holding only the first workout's stream id. That rules out the toggle-off case (an empty list) and any duplicate or second selection. Reading the shown list through a small helper that falls back to empty when the state isn't `Data` keeps the lookups safe while loading is still in progress.